The add-on recommendation page, the offer item selection sheet and similar sheets each resize the sheet holding them shortly after layout. They measure their content, cap it at a share of the screen or expand to full height when a full-height argument is passed, and change the sheet's state and whether it can be hidden. This post-layout resizing is unwanted. These sheets should keep the height their layout and host give them, with no extra sizing step. The menu story's bottom-view slide-away should go as well.

Today `AddOnRecommendationFragment` keeps a `heightRatio` (defaulting to `DEFAULT_HEIGHT_RATIO`, 0.8f) and stores its recycler view as `containerView`. At the end of `onViewCreated` it posts a `SwitchDispatchRunnable` of kind 15. The branch that kind reaches reads `isFullHeight()` from the `FULL_HEIGHT` argument. In one path it sets the parent `BottomSheetBehavior` to state 3 and makes it hideable only when the page is not full height. Probably it also calls `updateSheetHeight` to set the sheet's height through `ViewUtils`. `OfferItemSelectionSheetFragment` does the same with kind 18 and its own ratio. `MenuStoriesFragment` posts kind 17 after `STORY_MS` to slide its bottom view away once. `DiningFilterFragment` keeps a `containerView` only for this kind of sizing.

I'm removing the feature, not adjusting it. The sizing runs one frame after layout, so the sheet can visibly jump. It also overrides the host's own choice of state and hideability. The logic is split between each fragment's fields and a shared dispatcher, so tuning the ratio would keep that coupling. So the fields, the `FULL_HEIGHT` and `DEFAULT_HEIGHT_RATIO` constants, `isFullHeight`, `updateSheetHeight`, the posts and the now-unused imports all go. The peek-height helper `z` in `d_2` loses its purpose and goes too.

The matching branches in `SwitchDispatchRunnable` still call `isFullHeight()` and the other removed members. They have to be deleted, or the build breaks. Anything that still passes the full-height argument or reads `heightRatio` needs a look. Other posts, such as `DispatchRunnable` kinds 6 and 9 and `x(this, 23)`, stay. A test should confirm that opening each sheet leaves the parent's height, state and hideable flag as the host set them. Proceed and dismiss should behave as before.